The collapsible card code calls two helpers whose names say nothing: one wraps the card's body into a composable lambda, the other turns a dimension resource into a size. Anyone reading or debugging the card has to guess what these calls do. Sibling components such as the card title, the segmented control and the animated content body have the same problem. I want these calls written against the standard Compose APIs so the intent is clear. The layout, spacing and test tags must behave exactly as they do now.

Right now `CollapsibleCardKt` builds the `PdvCard` content with `gp1.b(restartComposer, -1466175729, new CollapsibleCardContent(...))`. For each item it gets the bottom padding from `ty2.e(bottomSpacing, restartComposer)`. From the arguments, the first is probably a composable-lambda factory and the second a dimension lookup. I plan to call `ComposableLambdaKt.composableLambda` and `PrimitiveResources_androidKt.dimensionResource` directly instead. I'll keep the key -1466175729, pass `true` for tracked, and pass 0 as the changed flags. I still need to confirm that `gp1.b` really creates a tracked lambda. If it doesn't, the `true` would change how recomposition is scoped.

I'm replacing the helpers one for one and leaving the structure alone. The group keys stay as they are, and so does the replaceable group -1948946428 that has to stay paired with its end call whether or not the separator runs. If I restructured the card, I'd risk changing the slot layout, and this task is only about readability. The bottom-spacing rule also stays the same. Only the last item gets `spacing_2xsmall`, and everything else gets `spacing_none`. A single item, whose index 0 equals lastIndex 0, gets the spacing and no separator. The two new imports come with the calls.

The same conversion has to happen in the other files. In the title, segmented control and visibility body, that means the color lookups, column and box measure policies, spacedBy arrangements, the rectangle shape and the structural equality policy. A Compose UI test should check that the `card_collapsible_container` tag still resolves. It should also check that only the last item has the `spacing_2xsmall` bottom padding, including the single-item case, and that content still recomposes when item state changes.